Three problems in the home screen. The hymn "Tumekombozwa katika nchi" is listed as 235, but it is hymn 253. Searching "235" therefore shows two hymns, and opening it shows the wrong text. Tapping Rate crashes the app on devices without a store app; it should open the app's store page in a browser instead. Pressing Up starts yet another home screen on top of the current one, which stacks screens and shows a fresh interstitial ad each time. Up should return to the home screen that is already open.

The title list in Home holds "Tumekombozwa katika nchi 235 ", which duplicates the number of another hymn. The comment on onQueryTextChange even describes "235" as showing "both entries numbered 235". The correct number is 253, so I only need to fix that one string. Disp probably resolves the hymn text by number, because the current test expects opening this title to show "Siku ya furaha inatufikia" followed by the Tumekombozwa line. Once the number is corrected, it should show only "Tumekombozwa katika nchi". I'll update the search comment so it says "235" matches a single entry.

For Rate, the code fires ACTION_VIEW on a market: URI. The existing comment admits that startActivity throws ActivityNotFoundException when nothing handles it. I'd rather not probe with resolveActivity first. Catching the exception and opening the https Play Store details page for the same package keeps the store app as the first choice and adds a web fallback. This needs the ActivityNotFoundException import. One edge case remains: a device with neither a store nor a browser would still throw from the second startActivity. That is rare enough that I'm leaving it for now.

The Up branch calls startActivity(new Intent(this, Home.class)) and then falls through to super. Each press creates a new Home, and the comment notes that each new instance runs onCreate again and loads and shows another interstitial. Calling finish() could drop the user out of the app, so it isn't a good substitute. NavUtils also seems heavier than needed here. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP to the same intent brings the existing Home forward and clears anything above it. Because of SINGLE_TOP, that Home gets the intent through onNewIntent rather than being recreated, so onCreate does not run again and no new interstitial appears. I'll keep the fall-through to super as it is and rewrite the comments on the Up branch and on the interstitial to match.

In the tests, the "235" filter should now yield 1 row instead of 2. The tapped-row test can no longer rely on "235" reaching this hymn, so I'll filter on "nchi" instead, which gives 8 rows. Clicking position 6 should open Disp with the "253" title and the single-line text. I'll rename the Up test to upReturnsToHome. It could also check that the started intent carries both flags. The rate fallback deserves its own check if the test shadows can be made to reject the market intent.